The type for a film or title in the catalogue UI is called ItemData, which says nothing about what it holds. Code that deals with titles, such as the item list that offers moving a title, is hard to read. Give the type a name that says it is a media title, and use that name everywhere it is referenced, with behaviour unchanged.

ItemListComposable keeps the session it is given in a final field, $session, and its constructor takes that value along with the index, the items list and about ten MutableState holders. Both the field and the parameter are typed ItemData. Nothing about the work is wrong. The trouble is only the name, since these objects are titles that can be moved between folders. The clearest fix is to rename the type itself to MediaTitle rather than add an alias or a wrapper, because an alias would leave two names for one thing. Once the type is renamed, every place that mentions it has to follow, or the build breaks.

In this class only two things change: the type on the field and the type on the constructor parameter. Field order and assignments stay as they are. Elsewhere the same edit reaches constructors, casts, generic arguments, imports and doc comments, for example in FeedItemsContent, ConditionalLoader, TitlesLoader and ActionFunction. Casts to the old name inside those lambdas need particular attention, because a missed one would not compile once the old name no longer exists. There is no new behaviour to test. Existing screens that load, move and open titles should work exactly as before, and a compile of the whole module is the main check.